The onboarding flow's screens (region selection, add details, marketing opt-in, notification permission, what's new, and the Park+ profile screen) are not wired into the app's hand-written dependency component. Their injected fields, such as the analytics client, the app event publisher and the region selection manager, never get set, so opening these screens fails or silently loses analytics. Each onboarding screen should receive its dependencies the same way the other fragments do. The sign-in and onboarding screens should also share one analytics workflow tracker, so workflows that start in one screen and finish in another are recorded together.

The app's component is written by hand because the annotation processors do not run in this build. The fragment-level component class currently implements FragmentComponent, the view-model-factory and view-builder entry points, and GeneratedComponent. Each fragment that needs members injection gets an explicit method; for example, InstantDrawUnluckyFragment has an injectFragment override that does nothing because it has no injected fields. None of the onboarding fragments have a place here. Whatever calls their component interface at attach time has nothing to reach, and fields like RegionSelectionFragment's lateinit appRxPublisher are never assigned.

The fix that fits this structure is to have the existing fragment component class also implement the six onboarding component interfaces: RegionSelectionFragmentComponent, AddDetailsFragmentComponent, MarketingOptInComponent, NotificationPermissionComponent, WhatsNewFragmentComponent and ParkPlusProfileFragmentComponent. Then I fill in one override per fragment. The interfaces do not agree on a method name. Some declare injectFragment and others declare inject, so each override has to match what its interface declares, or it will not compile. I could create a separate subcomponent per screen, but every other fragment goes through this one class and reads singletons from singletonC, so I keep the same pattern.

Most of these screens only need the analytics client, so they reuse AnalyticsInjector.injectAnalyticsClient with singletonC.analyticsClient(). RegionSelectionFragment also needs the app event publisher, which goes in through RegionSelectionInjector.injectHandler. NotificationPermissionFragment needs three things: analytics, the region selection manager, and a workflow tracker. These go through NotificationPermissionFragmentInjector.injectH, injectF and injectG. Those setter names are unclear, so I still need to check each one against the field it assigns. Otherwise I could pass the right objects to the wrong fields, and the compiler would only catch it if the types differ.

The workflow tracker lives in SingletonC and is built lazily as a DefaultAnalyticsWorkflowManager wrapping analyticsClient(). It should be one shared instance, because the sign-in and onboarding screens share analytics workflows. A fresh tracker per injection would split a workflow's start and finish across separate instances. The accessor is synchronized on the singleton holder, so two fragments attaching at the same moment cannot create two trackers. The analyticsClient() call inside it should probably be checked so it does not itself try to take a lock in a way that could deadlock.

The onboarding fragments also have to compile against this setup, and that work is in other files. Their view bindings move to the app.onboarding.binding types. RegionSelectionFragment subscribes with appRxPublisher.events().subscribeOn(Schedulers.io()) and calls disposeSafely(disposables). It shows or hides binding.root, where it previously used a container view. WhatsNewOnboardingFragment and MarketingOptInFragment call setAccessibilityAction(true). ParkPlusRejectUseCase uses toSingleDefault, doOnSuccess and onErrorReturn, and passes parameters = analyticsParam on failure. I should check that nothing else still refers to the old binding class names.

For tests, I want to build the fragment component and inject each of the six fragments, then assert their fields are set. RegionSelectionFragment should hold the same publisher as singletonC.appRxPublisher(). NotificationPermissionFragment should hold the singleton's analytics client, region selection manager and tracker, each in the correct field. Calling workflowTracker() twice should return the identical instance. A concurrent call from two threads should also yield a single tracker.